The voucher action handler calls view-model methods named invokeOnVoucherCardClick, invokeOnVoucherPassClick, invokeOnVoucherMoreClick and invokeUpdateVoucherOnRedux. The view model's API is being brought to clearer, conventional names, and this handler has to follow it so the module still compiles and each action keeps its behaviour.

OnVoucherActionSuspend switches on the VoucherAction. CARD, PASS and MORE go to the matching view-model click handler, and DETAILS pushes the voucher to redux. After that it emits VouchersViewState.Idle on uiState. The invoke-prefixed names are awkward, and the surrounding helpers are being moved to plain names at the same time: VouchersCombiner and RefresherFlowCollector now use getCurrentUserUseCase, RefresherFlowCollector and VouchersLogger use logError, and the combiner calls buildBuyProductItem. So I point each branch at onVoucherCardClick, onVoucherPassClick, onVoucherMoreClick and updateVoucherOnRedux. I don't keep the old names as aliases, because that would leave two ways into the same handler.

Nothing else in this class changes. The when stays exhaustive, and the Idle emission still runs after every action. The view model itself has to expose the new names, and any other callers of the old ones still need a look. A test should check that each action calls its own handler exactly once and that Idle is emitted afterwards.